The network service interface and the error handler have been renamed so that each request method is named after the operation it performs, and the handler's message accessor has a clearer name. The balance presenter still calls the old names for its two SMS-code confirmations and for reading error messages, so it no longer compiles. It needs to use the renamed service methods and accessor, with unchanged behaviour: the same arguments go out, the same results reach the view, and failures surface as before.

Today `confirmVerifyCode` sends txn_seqno and sms_code through `ApiClient.getService().confirmVerifyCode` and hands the raw `Ret` to the view. `confirmBalanceVerifyCode` does the same through `confirmBalanceVerifyCode`, gets a `BalanceModel` back, and uses its `type` argument to decide where to go next. Both error consumers build an `ErrorHandler` around the throwable and the view, read its message with `getMessage()`, and call `view.showMessage` only when `InputValidator.isNotEmpty` accepts that message. Those service methods and that accessor now carry new names, so these call sites break.

I will point each call at its renamed counterpart: the pay-create confirmation goes to `verifyAddBank`, the balance confirmation goes to `verifyRecharge`, and both error paths use `getErrorMessage()`. I am not adding forwarding aliases under the old names. That would leave two names for every endpoint, and the point of the rename is to have one. The doc comment still calls the first flow "pay-create" while the new method is named for adding a bank, so I need to confirm that `verifyAddBank` is the same request with the same two parameters and still returns `Ret`. I also need to confirm that `verifyRecharge` still yields `BalanceModel`. Otherwise the consumers' generic types stop matching.

Nothing else in this presenter should move. The `type` handling, the isNotEmpty gate and the view callbacks all stay as they are. The other presenters are being moved to the same names at the same time. A test should check that each method calls the expected service method with txn_seqno and sms_code unchanged. It should also check that a failure with a non-empty message reaches `showMessage`, and that a failure with a message isNotEmpty rejects reaches nothing.